When a new promotion is saved but none of its point-of-sale links can be inserted, the rollback deletes every promotion row that shares its promotion code. That includes rows for other coupon codes, so unrelated data is lost. Only the promotion row just inserted should be removed. Separately, listing promotions should not leave the query cursor open when an exception occurs partway through.

In the insert path, when the promocion insert returns a value other than -1, the code tries to link the promo to its points of sale. If no link succeeds (`hay` stays false), it calls `borrarPromo(promo)`. The existing comment says that method deletes by promcodigo alone, so every row sharing that code goes with it, not just the new one. The insert already gives me the row id in `res`. I'll store it on the promo with `promo.setId(res)` right after a successful insert and delete from promocion with `id = ?` on a separate writable database that I close afterwards. I'm leaving `borrarPromo` as it is because other callers probably rely on deleting by code. `setId` takes `res` directly, so whatever type `res` has must match that setter, and I need to check that before building. A test should insert two promos with the same promcodigo and different cupcodigo, make the second one's links all fail, and confirm the first row survives. The partial-failure case, where some links succeed, still keeps the row, and I'm not changing that.

In `listarPromos`, the cursor is declared inside the try, so the catch block can't reach it. I'll hoist it to a nullable local and close it in the catch before closing the manager. Whether the normal path already closes it still needs a look.